The pet lean scale of 55 degrees is written as a bare number in two places, the renderer and the EMF compatibility layer. If one copy is changed and the other is not, EMF animations will drift away from what the renderer draws. The scale should be defined once and shared by both. Hair style and eye look values in the renderer are bare numbers too and should get names.

In EmfCompat the lean value is zero while she carries a block. Otherwise it is getLeanAmount(pt) * 55f / LEAN_FULL. The comment says 55 is the same scale the renderer uses. FEndermanRenderer separately sets fState.lean to getLeanAmount(partialTicks) * 55f. Nothing enforces that the two factors stay equal. I'll add a shared constant, FEnderman.PET_LEAN_DEGREES, with the value 55, and use it in both places. Keeping it on the entity class is better than a private constant in either consumer, because neither the renderer nor the compat layer should own a number the other depends on.

While I'm in the renderer I'll also replace its bare hair numbers with FEnderman.HAIR_BALD and HAIR_SIDE_LOCK, and its eye look numbers with the Eyes constants. The values stay the same, so behaviour does not change. A test should check that PET_LEAN_DEGREES is 55. It should also check the existing example from the comment: lean amount 0.2 still gives 11° and a normalized 0.55, and the value is still clamped to 1 above about 0.364.